Updating a module's firmware does nothing today. The update action is a stub, and the USB interface is never offered as a module. Users need the newest firmware, with a bootloader update first where one is required, written to modules and the USB interface so they get fixes.

The command table in Commands has PING, FIND_DAMAGED_MODULES and GET_DEBUG_DATA. GET_SCRIPTS starts a new group at 0x20, so nothing can send an image to a module's bootloader. The new UpdateHandler will write firmware block by block, and it needs a frame for that. I am taking the next free code, 0x13, and adding a builder next to Ping that uses the shared command() helper. This keeps the framing in one place instead of building the string inside UpdateHandler. The payload is the block number with the low byte first, then one checksum byte, then the hex data. The checksum is the sum of the data's byte values, truncated to 8 bits.

There are edge cases. Block numbers above 0xffff would widen the high byte past two hex digits, so callers have to stay within 16 bits. An odd-length data string leaves its last nibble out of the sum. A test should check the exact prefix for a block number above 255 and a checksum that wraps past 0xff. That the bootloader expects exactly this layout still needs a check against the device side.